When the SOA center lookup fails or a bean class cannot be created, BeanServiceImpl only prints a stack trace. The notification is silently skipped, or a null bean is returned to the remote caller. Remote callers should instead get a RemoteException that names the work code or class and keeps the original cause.

Today, the block that calls soc.inDo(obj.getWorkcode()) catches MalformedURLException and NotBoundException and prints them. The method then returns normally, so the caller believes the SOA center was told. The bean-creation method catches InstantiationException, IllegalAccessException and ClassNotFoundException the same way. It then falls through to return null, and the failure only shows up later as a NullPointerException far from the cause. Both methods already declare RemoteException, so I wrap each failure in a RemoteException with the original as cause. The messages are "SOA center not told of" plus the work code, and "Cannot create" plus classInfo. I prefer this to adding new checked exceptions to the remote interface. Once every catch throws, the trailing return null and its comment can no longer be reached, so they go.

The SoaBeanTools.fromXml parse failure gets the same treatment, with an IllegalStateException instead of returning a bean whose name and maps are still null. Its test changes to expect that exception. Callers that checked for null probably need a look.